Across the app, calls that open SharedPreferences pass a bare 0 as the mode, as in the shared-log-alerts toggle in the main activity's click handler. Readers have to know that 0 means private mode. The calls should state the mode by name, and behaviour should not change.

In the click handler, case 26 reads "shared-log-alerts" from the "connected_logs" preferences with a default of true, writes back the inverse, and then requests a refresh. Both calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE. The code works, but the literal hides intent, and a reader might mistake it for some other flag. The same pattern appears elsewhere: the friend alert notifier reads the same key, and there are the widget, live timer, backup and heart-rate style preferences. I want all of them switched together so the style is consistent.

I use Context.MODE_PRIVATE rather than a local constant or helper, because it is the platform's own name and it keeps each call self-explanatory. This file needs an import of android.content.Context. Other files may already import it, and that still needs a check per file. The value stays 0, so the preference file names, keys, defaults and the toggle behaviour all stay the same. A test only needs to confirm that the first tap turns alerts off and the second turns them back on.